SelectGameActivity sets up and restores its fragment through unclearly named fragment APIs: the `b.l.a.C` type, and `yj()`, `b(...)` and `a(...)`. These don't match the AndroidX fragment library that the rest of the app is moving to. The activity should use the standard AndroidX fragment manager and transaction. That keeps it readable and consistent, and lets it build against AndroidX alone.

Today `initFragment` gets a fragment manager through `yj()`. If a saved bundle exists, it reads `SelectGameFragment` back under the key "mFragment"; otherwise it creates a new instance from title, periodId and isPlayPage. It then opens a transaction of type `b.l.a.C`, calls `b(R.id.content_layout, mFragment)` and commits. `onSaveInstanceState` stores the fragment with `yj().a(bundle, "mFragment", mFragment)`. The meaning of these names is unclear. From how they are used, they probably map to `getSupportFragmentManager()`, `replace` and `putFragment`.

I'll switch to AndroidX `FragmentTransaction` and `getSupportFragmentManager()`, calling `replace` and `putFragment`. PlayerCardActivity gets the same pattern. The key "mFragment" must stay identical in save and restore, or a restored activity loses its fragment. `replace` rather than `add` matters here: on restore the system may already have re-added the fragment, and replace avoids stacking duplicates in `content_layout`. Other activities and fragments that still use the old imports or `yj()` need the same migration. A test should rotate or recreate the activity and check that the same `SelectGameFragment` instance comes back in the container, with no second copy.